The convenience inflate and bind methods on the SearchSuggestionItemBinding class and the other binding classes fetch the default DataBindingComponent and then discard it, passing null instead. Bindings created through these shortcuts should get the app-wide default component, like the explicit overloads do.

Each short form, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a separate statement and ignores the result. It then hands null to the overload that takes a component. So any default component set on DataBindingUtil never reaches bindings made through these entry points. Adapters that depend on that component would probably fail or be skipped for these views. The fix is to pass the call's return value as the component argument. That keeps each shortcut as a one-line delegate and matches how DataBindingUtil itself behaves. Dropping the dead call and keeping null would also tidy the code, but it would make the bug permanent.

The same pattern appears in every binding class I have checked, including SearchSuggestionItemBinding, ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. All of them need the same edit, and the remaining binding classes still need a look. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. A test should set a default component, call bind(view) and inflate(inflater), and confirm the binding receives that component.